On the chest symptom-selection screen, the title bar's done button is only clicked in tests and its wording is never checked. It should read the app's "done" string so users know it confirms their chosen symptoms.

Today the symptom test opens MaleSelectedBodyPartActivity for the chest, finds R.id.title_bar_done as a plain View and clicks it with nothing ticked. It then expects the alert asking for at least one symptom. Nothing checks what the button says. A missing label, or a title-bar layout that shows some other string, would go unnoticed. The cause may be in the title-bar layout or in how the activity sets it up. I still need to look at that, and I will make the screen show the right text if it does not.

In the test I look the view up as a TextView, which title_bar_done probably is. I assert its text equals app.getString(R.string.done) before the existing click, so both the label and the empty-selection alert stay covered. Comparing against the string resource instead of a literal keeps the test tied to whatever locale the app resolves.